Saving an edited address can go wrong when the region picker has been opened but no province was actually chosen. In that case the request should still send the saved province, city and county, not empty values, so existing addresses are not corrupted.

Right now the update path decides between the stored region and the newly picked one only by checking whether provinceDialog is null. If the dialog was never created, it sends addressBean.getProvince() and addressBean.getCity(), plus the county or "0" when the county is an empty string. If the dialog exists, it falls through to the branch that uses the picked values. A user can open the picker and dismiss it without selecting anything, though. Then the dialog is non-null but the province field is probably still null, so the request goes out with missing region codes.

The simplest fix is to widen the condition so that a null province also counts as "region unchanged" and takes the saved-values branch. I'm keying on province rather than city or county because province is the first pick in the chain, and I'd guess the later ones depend on it. If province is set but city is not, that case stays unhandled and still needs a look. I'll update the comment to match. A test should open and cancel the picker, then save, and check that the request carries the addressBean region values.